The comment page breaks in a few ways. If the first load of comments fails (no connection, say), pulling to refresh does not bring the list back, and sending a comment in that state can crash. When scrolling loads an empty final page, such as a post with exactly 50 comments, later refreshes stop working. Also, "Copy" puts escaped text on the clipboard instead of what the user sees. All of these should work normally, so a short outage or an unlucky comment count does not leave the page stuck.

Right now `mCommentRecyclerViewAdapter` is only created when the first load succeeds. `refreshComment` assumes it exists. So after a failed first load, a pull to refresh, or `mCommentRecyclerViewAdapter.addItem` in the send path, works on a null adapter. I think the cleanest fix is to have `refreshComment` notice the missing adapter and run the first-load path again: stop the swipe spinner, start `mProgressbar`, call `setUpCommentList`, and return. Patching the refresh code to build an adapter itself would duplicate setup logic. In the send path I skip the instant local insert while the adapter is null and let the send go ahead without it. I still need to check that whatever the send does after saving copes with a null adapter too.

The load-more handler in `handleResponse` only clears `mLoading` when the page has items. A page that comes back empty, or as null, leaves `mLoading` stuck at true. Whatever checks that flag then refuses to do anything, probably the scroll listener and the refresh gate. Clearing it right after `mProgressbar.stop()`, whatever the page holds, fixes that. I should also look at the failure callback to see whether it resets the flag.

For copying, the stored text appears to hold Java-style escapes, so I pass it through `StringEscapeUtils.unescapeJava` before building the `ClipData`. The same display path probably already unescapes it, but I should confirm that.

A test should point the SDK at a dead URL so the first load fails, then restore it. A refresh should then show the newest comment at the top. Next, post exactly 50 comments and scroll to the end so the next page comes back empty. After that, add a new comment and check that a refresh still shows it first.